The chart-element parser exposes several overlapping, inconsistently named entry points: two different names for parsing a text body, a line-specific helper tied to a line-options type that is being folded into the general paragraph/shape context, and a custom-split parser whose name does not match the element it reads. The chart-space reader still calls those old entry points. Once the parser's API is consolidated, the reader should use the unified parsing helpers, so that text frames, drop/series/high-low lines and custom pie splits are read exactly as before.

Today the chart-space reader sends a part's text frame (case 10) to ChartElementParser.parseTextFrame. For dropLines, serLines and hiLowLines it sets the presence flags at property slots 5, 9 and 7 and then calls parseChartLines on the ParaContext held in slots 4, 8 and 6. For custSplit it stores the result of parseCustomSplit in slot 27. Elsewhere the legend already uses parseTextStyle, and the axis parser uses yet another name, parseTextProperties, for the same kind of element. The line-options type is being merged into ParaContext, which GridRenderer, MarkerStore, ContentNode3 and the series parser are moving to, so a line-specific parser name no longer fits.

I am pointing the reader at the consolidated names: parseTextStyle for the text frame, parseShapePropertiesList for the three line elements, and parseCustSplit for the custom split. I could leave the old names as thin delegating wrappers, but then every text-body element would still have two or three spellings. A clean rename keeps one path per element kind. The slot numbers and flag writes stay the same, so GridRenderer, which reads slots 4 and 6 as ParaContext, keeps seeing the same objects.

One thing still needs a look. The casts of properties.get(4), get(8) and get(6) to ParaContext assume those slots are always initialised with ParaContext instances and not something else. A test should parse a chart containing dropLines, serLines, hiLowLines, a custSplit and a txPr body. It should check that flags 5, 7 and 9 are set, that the line properties land in slots 4, 6 and 8, and that slot 27 and the text frame match what the previous parsing produced.